The generic ad helper, `HBAdHelper<T>`, no longer lines up with the vendor helpers or the base ad class. Its loaders are typed against the plain base ad rather than the helper's own ad type `T`. Its activity check still uses the old accessor on `HBBaseAd`. Alongside the placement-type cleanup, this keeps the module from building, and it hides which ad type a loader actually produces.

The helper should work with vendor loaders for its own ad type. It should also keep dropping pooled ads that belong to a different activity. Either way, loading and pooling should behave as they do today.

`HBAdHelper<T: HBBaseAd>` does two things. It takes ads from `adPool`, skipping any whose `needAttachedActivity()` is true and whose attached activity is not the requesting context. In `loopLoad` it walks the ad info queue, picking a vendor loader per entry. For TT, QQ and OneWay, it only uses the loader if the last show time for the placement is older than `adRequestInterval` seconds, or if the entry came from the limited queue. Otherwise the entry is pushed onto `limitedAdInfoQueue`. The local `loader` is declared as `HBBaseAdLoader<HBBaseAd>?`, and each vendor result is cast to that type.

Two changes elsewhere break this. `HBBaseAd` is turning `getAttachedActivity()` into an open `attachedActivity` property, and `HBQQRewardVideoAd` overrides it. The TT and OneWay `getAdLoader` functions now return `HBBaseAdLoader<out HBBaseAd>`, because their branches build loaders for specific ad subtypes. Treating those as loaders of the base type was never really true. So the activity comparison has to read `attachedActivity`. The loader type should be the helper's own `T`, so that loaded ads flow into the pool and callbacks as `T`, not as the base class.

I'll keep the `as?` casts and change their target to `HBBaseAdLoader<T>`. The alternative is to keep the local as `HBBaseAdLoader<out HBBaseAd>`, but then everything downstream would see base ads, and the helper would need its own cast wherever it hands an ad back as `T`. Casting once, where the loader is chosen, keeps the rest of the function typed. The catch is that the cast is unchecked. Because of erasure, `as?` only checks that the object is an `HBBaseAdLoader`; it cannot tell whether the loader's ad type matches `T`. The doc comment says loaders that fail the cast are dropped. In practice that only happens when the vendor returns null or something that is not a loader. The guarantee really rests on each vendor helper mapping placement types correctly. I'll leave the comment alone, but I should keep that limit in mind.

Nullability needs care. OneWay returns null for anything but reward video. QQ now returns a nullable loader too, with the VIDEO placement mapped to null. QQ still declares `HBBaseAdLoader<HBBaseAd>?`, not the `out` projection. Either way, `as?` on a null result gives null, so the `while (loader == null)` loop should move on to the next ad info instead of crashing. What happens when both queues run dry is handled further down in `loopLoad`, and I should check that it still ends the loop cleanly.

Other call sites probably need the same treatment. Anything else that calls `getAttachedActivity()`, or matches on the old placement enum names, should be found and updated. The callback and pool paths that receive the loader's ads should be checked to confirm they expect `T`. TT's `getAdLoader` is exhaustive over the enum, so it will flag any new placement type it doesn't map.

For tests, I want an `HBAdHelper` for reward video with a QQ ad info to get a working loader and deliver ads of the reward video type. A QQ entry for the VIDEO type, or a OneWay entry for a non-reward type, should make `loopLoad` fall through to the next entry. A pooled `HBQQRewardVideoAd` whose weak activity reference points elsewhere, or has been cleared, should be skipped and not put back in the pool. The interval check should still send recently shown placements to the limited queue. When an entry is later taken from that limited queue, it should be used regardless of the interval.